The end-of-day form adapter gives its pass-through strings names that do not describe what they carry. The fields and constructor parameters are called format, inactive and checkout2, and the submit callback uses format, inactive and checkout. These values are a date, a status and a check-in/check-out marker, and they are handed back unchanged when the form is submitted. The misleading names make the adapter and its callback hard to read. They also invite mistakes when someone wires up or changes the listener. Please rename them so the names say what each value is, with no change in behaviour.

Today the adapter's constructor takes user_id, then strings it stores as format, inactive, comp_id and checkout2, plus token, latitude, longitude and apiaddress. It keeps them all in fields. The submit click handler, once the mandatory check passes (isClickable), calls onJsonListerner.jsononformsumbit with the JsonObject and these fields in constructor order. A comment there already says that format and the strings after it come straight from the constructor unchanged. The interface declares the same slots as format, inactive, comp_id, checkout. So one value is called checkout2 in the adapter and checkout in the callback, and none of the names says it holds a date, a status or an in/out marker.

I am renaming format to date, inactive to status, and checkout2/checkout to chk_inout. The new names apply to the field declaration, the constructor parameters, the assignments, the arguments at the call site, the interface parameter names, and the comment that refers to format. One name per concept across adapter and interface is the point. I am keeping the positional order and the String types exactly as they are, because callers pass arguments by position. Reordering or bundling them into an object would force every caller to change, and that is more than this cleanup needs.

Java parameter names are not part of the signature, so the callers and implementers of onJsonListerner still compile. I still need to check them. Any implementation that names its overriding parameters format/inactive/checkout should probably be renamed to match, though that is optional. I also need to grep the rest of this adapter for any remaining use of the old field names, such as this.format or this.inactive, and update it. Otherwise it will fail to compile once the fields are renamed.

Behaviour should be identical. A test should build the adapter with distinct strings for date, status and chk_inout, trigger submit with all mandatory fields filled, and assert that the listener receives each value in its matching position, unchanged, alongside comp_id, token, latitude, longitude and apiaddress.